The dictionary screen no longer fits the reorganised dictionary core. Dictionary data is now served through one shared reader that the navigator picks a list on, and the old dictionary model type, its word-pair accessor, the input listener's word-selection entry point and the dictionary-specific home handler are gone. The screen must build and behave as before against the new core. Opening a list in the right direction, searching for a term, reporting the current language pair and handling item and header taps should all still work. The home button should probably behave like the other tabbed screens'.

Today the activity imports the old dictionary model and types its locals as that class in openList and onItemClick. It reads the language pair through getWords(), sends searches through inputListener.onWordSelected, and wires the home button to a DictionaryHomeListener. The navigator now hands back the shared reader from the manager's primary cache, and reload() just selects the navigator's list on it. So every place that names the old type, or its old accessors, has to follow the new API. I'll retype the locals, call getLanguagePair() in getCurrentWords, call selectWord on the input listener, and use the shared parent-tab click listener for the home button. A local wrapper that adapts the old calls to the new ones is possible, but it would only keep dead names alive. The other screens, such as the book and about screens, already move to the same reader type, so a straight rename is the consistent choice.

The behaviour of openList should stay the same. It reloads, then switches direction without user involvement when a requested id is not -1 and differs from the reader's current list id. The reader is now shared, and the translate screen also calls selectList on it. So any read that doesn't go through reload() first may see a list chosen elsewhere. onItemClick reads the reader without reloading, which probably deserves a look. I also still need to check that the reader keeps isHeader and getListId with the same meaning.

A test should pin down a few things. Opening with a matching id leaves the direction alone, and a mismatched id switches it. getCurrentWords returns the pair of the selected list. searchWord fills the search field and forwards the term to the listener. A tap on a header position is told apart from a word item.